Forwarding only works today for courses, notes and notebooks, videos, cloud-disk files and attachments. A web card from a resource list, a resource itself, and an attachment shared in a chat (source type 9) cannot be forwarded: the object that describes what is being forwarded has nowhere to hold them, so they are lost on the way to the forward screen. The forward payload should carry these three kinds of content through to that screen intact, in both its Parcelable and its Serializable form, so users can share them the same way as the existing types.

SourceData is what the forward screen receives. It holds course JSON, a list of ForwardVideoInfo, a CloudDiskFile1 and a list of Attachment, all written to and read from the Parcel in a fixed order. It also holds a transient user, noteInfo and noteBook. The user is not parcelled, but noteInfo and noteBook are written last. None of the current fields fits a web card, a Resource or a single chat attachment. The attachments list belongs to another flow, so reusing it for a chat's attachment would muddle the two cases.

I am adding three fields: resWebJson as a String, resource as a Resource, and chatAttachment as an Attachment, each with a getter and a setter. The web card is kept as JSON rather than as a ResWeb object. ResWeb is not Parcelable, and it has a static parse(String) method, so the receiving side can rebuild the card from the string when it needs it. The Resource goes in whole. A chat's attachment gets its own field because it is one item tied to source type 9. I will also update the class comment so it lists the new contents.

The Parcel order is where this can go wrong. I will write the three new fields immediately after attachments and before noteInfo and noteBook, and the constructor must read them in exactly the same order. writeString and writeParcelable both accept null, so a forward that sets none of the new fields still round-trips. For the Serializable path, all three fields are non-transient. Resource and Attachment therefore have to be Serializable, or serializing will fail whenever either field is set. Attachment is probably Serializable already, since the attachments list is serialized too, but Resource still needs a look. Resource must also be Parcelable for readParcelable to compile. The new import of com.elnoren.mobile.resource.Resource brings it in. Callers that build a forward from a web card, a resource or a chat message need updating to fill these fields, and the forward screen needs updating to read them. Those changes live elsewhere.

A test should parcel and unparcel a SourceData with every field set and check that each value comes back, including noteInfo and noteBook, which now sit after the new fields. A second test should do the same with the new fields left null. A Java serialization round trip with resource and chatAttachment set would catch a Resource that is not Serializable.